An IN search criteria sent to the directory search only matches entries that hold every listed value, not entries that hold any one of them. A search such as "member IN (a, b)" should return entries whose member is a or b. The filter built for IN should give that match, and a test should guard the behaviour.

Today the IN branch of ConnectorLDAPUtil.getSearchFilter passes the collection through swapDNGUID. It then writes one containsAllValues term whose value is the collection's text, which looks like "[a, b]". The existing test shows GroovyFilterBuilder turning that text back into a list, so the result is a ContainsAllValuesFilter. That filter requires all of the values, but IN means any of them. I keep the existing test case for the bracketed list text, since the builder still has to parse that form. I only reword its comment, because the directory search no longer writes it.

The fix is to emit one equalTo term per value, each quoted with quoteValue, and join the terms with the OR id inside parentheses. I rely on the builder's OR for this rather than another value-list operator, because equality per value matches any single hit. I should check how a single value or an empty collection comes out: an empty one would give "()" and probably fails to parse. The new test builds an IN criteria for member with a and b. It checks that the parse gives an OrFilter whose right side is an EqualsFilter on "b".